The flow collector that fills reminder, settings and PDF viewer pages still uses helpers that the surrounding code no longer relies on. To refresh a list it goes through a notifier object on the page adapter, and to turn a file path into a content URI it calls a standalone URI helper class. Other screens have moved to the standard adapter change notification and to the path-to-URI extension in the app utilities. This collector should do the same, so the codebase uses one way to refresh lists and one way to build URIs, and keeps building once the old helpers are gone.

In the first two branches, label 0 for ReminderPage and label 1 for SettingPage, CoroutineBranchTask takes the page's adapter, clears its items list and adds the emitted list if it is not null. It then refreshes through pageAdapter.notifier.refresh(). In label 6 it shows the PdfViewerPage title from fileData. If there is a filePath, it builds a URI with UriHelpers.toContentUri(it) and starts the PDF load. Neighbouring code is moving away from both patterns. ListUpdateAction now calls adapter.notifyDataSetChanged() and no longer touches an observable field. PhotoPreviewAction imports toContentUri from AppUtils.Companion. Any leftover callers of the old notifier and UriHelpers paths will break or drift.

The change is small. Both list branches should call notifyDataSetChanged() directly on the adapter, which is the standard adapter refresh. The PDF branch should call it.toContentUri() with the extension imported from app.util.AppUtils.Companion, and the util.UriHelpers import goes away. I could keep UriHelpers as a thin wrapper, but PhotoPreviewAction already uses the companion extension, so one entry point is cleaner. The null guard on the list stays: a null emission leaves the items as they are and triggers no refresh. The try/catch around the PDF launch also stays, so a bad URI still shows a toast and finishes the page.

I still need to check that the reminder and settings adapters really expose notifyDataSetChanged(). I also need to check that the companion toContentUri gives the same URI as the old helper for the same path. The PDF launch keys on uri.toString().hashCode(), so a different URI form would change that key. A test should emit a list to each page and confirm the items are replaced and the view is refreshed, that a null emission changes nothing, and that a PDF path resolves to the expected content URI.